The cash book screen does not build against the current admin library: the linked-units lookup for the chosen non-academic unit no longer type-checks. Separately, when no bank opening balance has been loaded, the screen starts with an empty value where a number is expected. The screen should compile again and treat a missing bank opening balance as zero, so that books with no bank entry still open and total correctly.

When a non-academic unit is picked (ind greater than 0), the screen looks up non_academic_unit_to_inst_details_map with the unit id joined to prev_cur and assigns the result straight to a LinkedUnitsObj. That map now appears to be declared without a value type, so get returns Object and the assignment fails to compile. The other screens doing the same lookup, such as the new student reports menu, cast the result to LinkedUnitsObj, and I follow that. Changing the map's declaration instead would reach into the shared library and every caller, which is a bigger step than a cast at each use. The null check after the lookup stays as it is, so a unit with no linked units still leaves linked_instid_lst and linked_instname_lst unset.

opening_balance_bank starts as an empty string, like the other balance fields I leave alone. If no bank row sets it, it probably reaches a numeric parse or a printed total as "", which either throws or shows a blank. Starting it at "0" makes a missing bank balance count as zero. A test should open the cash book for a unit with no bank opening entry and check that the bank opening shows 0 and the totals add up. I still need to check whether openning_balance_cash and openning_balance_cur need the same default.